Several ad views each carry their own copy of the image-loading callback that posts a bitmap onto an ImageView. The reward video screen also builds its own "×" close button. These copies drift apart and make small UI fixes tedious. One shared implementation should serve every ad view, wherever it lives in the SDK.

UnifiedAd already has a close-button builder, createCloseView, and an image loader, loadImage, which goes through LoadTaskManager and posts the bitmap back to the view. Both are protected static, so only subclasses and code in the same package can call them. That is probably why RewardVideoActivity, ExtraAdView, AdDetailView and FloatLayerMotion each rebuilt the same logic inline. Each copy calls LoadTaskManager with an anonymous ImageLoadCallback that posts a Runnable, or sets "×", white text, a translucent background and centre gravity by hand. Making the two helpers public is the smallest way to let those callers share them. Moving them into a new utility class would also work, but it would mean another class to maintain. It would also break any UnifiedAd subclass that already calls the helpers unqualified.

Each image-loading call site then drops its LoadTaskManager and ImageLoadCallback imports and imports UnifiedAd instead. In RewardVideoActivity the click listener now goes through createCloseView, and finish() stays in the listener. I still need to check that createCloseView applies the same background and gravity that the activity set inline. The refactor also replaces the duplicated click-coordinate tracking in BaseClickableView and InterstitialWidget with shared base classes. A test should confirm that each view still receives its bitmap on the UI thread and that the close view still finishes the activity.